The privacy policy screen and the main settings screen use the wrong generated binding classes. The privacy policy layout is bound through the settings binding, and the main settings layout is bound through an older settings binding. Each layout should get a binding that matches its own structure, so that inflating either screen works and the views are wired correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPRIVACYPOLICY case checks for the tag "layout/fragment_privacy_policy_0" and then returns a SettingsBinding2. The LAYOUT_FRAGMENTSETTINGMAIN case checks for "layout/fragment_setting_main_0" and returns a SettingsBinding. The privacy policy screen is probably a simple list screen, so its binding should be a list-screen binding rather than a settings one. The main settings screen should use SettingsBinding2, which probably matches the current fragment_setting_main layout. I will have the privacy policy case return ListScreenBindingImpl, move SettingsBinding2 to the setting main case, and drop the SettingsBinding import if nothing else here still uses it.

I am leaving the tag checks and the IllegalArgumentException messages as they are. The fragments that cast the inflated binding still need a look, because they will now get different types. I also still need to confirm that ListScreenBindingImpl has a constructor that takes a View. A test should inflate both layouts through the mapper and assert the returned class for each tag. It should also check that an invalid tag still throws.